The hand-written Gson deserializers put explicit casts on values returned by Gson's typed adapters, such as BigDecimal prices in GAProduct. Those casts are redundant because the adapters already return the declared type. They add noise, and unchecked generic casts bring compiler warnings. Parsing behaviour must stay exactly as it is.

In GAProduct, currentPrice and originPrice are read with gson.getAdapter(BigDecimal.class).read(reader), and the result is then cast to BigDecimal. getAdapter takes a Class<T> and returns TypeAdapter<T>, so read already gives back a BigDecimal and the cast does nothing. The same pattern shows up in the other deserializers: Long, Integer, Boolean and BigDecimal reads, plus List reads through TypeToken subclasses like GbomAttrListToken. In the List cases the cast is unchecked and hides whether the token actually carries the right type argument.

I remove only the casts. Null handling, the continue and break flow, and the comments on how BigDecimal keeps its scale all stay as they are. For the list tokens, the code has to compile without the cast. That holds only if each token subclass extends TypeToken<List<X>> with the concrete element type, so each token class needs a check. For the Boolean unboxing in Merchandise and ResponseBean, .booleanValue() still runs only on non-null tokens, so behaviour is the same. A test should confirm that "19.90" still parses to scale 2 and that JSON null still sets the price fields to null.